In the goods list, the struck-through original price loses the other text rendering flags its paint already has, such as anti-aliasing, so it can look different from the other text. The strike-through should be added while the price keeps its normal rendering.

Right now, when a row is first inflated, the getView code in MeishiZhouGoodsListAdapter calls setFlags on original_price's paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. One example is anti-aliasing, so the original price probably renders more jaggedly than the text around it. The fix is to OR the strike-through bit into the paint's current flags, which keeps the existing ones.

I keep the call inside the inflation branch. The comment there notes that recycled rows keep their paint, so the strike-through persists and doesn't need to be set again on each bind. Setting it again would be harmless in any case, because OR-ing the bit is idempotent. A test should check that, after getView, original_price's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for both a new row and a recycled row.